The view visibility helpers quit at the first null, so when hiding or showing several views together, every view after a null one is left as it was. Nulls should be skipped. The image upload routine has problems too. The closing multipart boundary lacks the terminating "--", so servers may reject or misread the body. A failure to write the compressed image is swallowed and the upload still goes ahead. A failure to decode the image probably reports twice. Streams leak on error paths. Failures should reach the listener once, and resources should always be released.

hideView and showViews in this class loop over a varargs array and `return` as soon as they meet a null element. Callers pass several views, some of which may not be inflated, so one null early in the list silently leaves later views untouched. Skipping with `continue` is what callers expect. The same pair of helpers exists in the Util class and has the same early return, so I'll change both together. The comments there still say the loop stops at the first null and probably need rewording to match.

In the upload method, decoding the bitmap is wrapped in a try/catch that reports error 3 through onUploadEvent but then falls through. bm is still null there, so the following null check probably fires a second event. Returning right after the first report gives the listener exactly one failure. Next, the code compresses the bitmap into a FileOutputStream that is never closed, inside a catch block that is empty. If the write fails we upload a partial or stale file with no notice. I'll close the stream in a finally around compress, and on exception report a write error through the listener and return instead of continuing.

The multipart framing is wrong. The string `s` is CRLF, two hyphens, the boundary and CRLF. It is used both to open the image part and, after the bytes, again as if it closed the body. A closing delimiter needs the extra "--" after the boundary. So the trailer written after the image becomes CRLF, "--", BTWS, "--", CRLF. `s` still opens the part, and I'll update its comment to say this. I'm not rebuilding the body some other way because the opening delimiter is already CRLF, "--", the boundary and CRLF. Only the terminator is malformed.

On resources, output and input are closed only on the success path, and the BufferedReader for the response is a local inside the try that is never closed. I'll hoist mBR next to the other stream variables so the finally block can reach it. The finally block then closes mBR, output and input through a small closeQuietly helper that ignores nulls and exceptions, before the existing disconnect. Closing a stream that the happy path already closed is harmless.

Tests should pin down these cases. A null in the middle of the arguments to hideView or showViews must not stop later views from changing. A decode failure must produce a single onUploadEvent call. A write failure must be reported and must not reach the network. The request body must end with the boundary followed by "--" and CRLF.